Across the Jce structs that implement Parcelable, the `writeToParcel` and `CREATOR.newArray` overrides name their int parameter `i`. That hides what the value means. The parameters should carry the names Android's own Parcelable interface uses, so readers and IDE hints show their purpose.

In GetGoodsAlbumItemsAdminResponse, `writeToParcel(Parcel parcel, int i)` encodes the struct through a JceOutputStream and writes one byte array to the parcel. Its int argument is never read. The CREATOR's `newArray(int i)` allocates an array of that length. The name `i` reads like a loop index. In fact the first is the Parcelable flags bitmask and the second is the array size. I'm renaming them to `flags` and `size` to match the framework's declarations, and this class's doc comment already speaks of the struct as one byte array.

This is a pure rename. Java ties neither overriding nor binary compatibility to parameter names, so behaviour stays the same and no caller needs to change. The other Jce Parcelable classes get the same rename so the naming stays uniform, and any remaining ones probably still need a look. No new test is really needed. An existing parcel round-trip check, if there is one, should still pass, and `newArray(n)` should still return an array of length n.